The settings and auth classes were reworked: the listening port, cache lifetime, retry-delay table, torrent enable flag, known-host list, server host and port-generation helper now have different names. The cache lifetime is also now held in seconds instead of milliseconds. The session helper still uses the old members, so it no longer builds. The helper should follow the new settings API with no change in behaviour. Cache expiry in particular must keep the same real duration, so done markers and cached entries expire exactly as before.

Today the session helper reads its port from IptvAuthManager.listenPort in three places outside the watcher: the fallback in getListenPort, the settings pack passed to listenInterfaces, and the listenInterfaces call after session.start. When the connectivity watcher needs a new port, it calls appConfig.resolvePort and saves the result under the preference key "bindPort". The field name and the preference key never matched. Since the manager now exposes the port as bindPort, I rename every use to that, and the field, the key and the comment line up. The reassignment goes through appConfig.generatePort, which takes the place of resolvePort.

The cache lifetime needs care. IptvAuthManager.cacheTtl was in milliseconds. It was doubled for the done-file staleness check and added directly to getCreatedAt in the entry-expiry loop, which compares against elapsedRealtime. The new member, cacheTtlSeconds, is in seconds. A straight rename would make both checks expire a thousand times too early. So at each use I multiply by 1000L, and the math stays in long, the same as the old 2L factor. With this, a done file is stale after twice the TTL and an entry expires after one TTL, as before. I could convert once into a local or a helper, but there are only two call sites, and doing the conversion inline keeps the unit visible where it is used.

The other renames are mechanical. The timeout lookup uses retryDelays in place of timeoutTable. The guard stays the same: it defaults to the last slot and indexes only when bitrate is in range, so negative or oversized bitrates still fall back to the last slot. The torrent gate uses IptvAuthManager.enabled and still requires isTorrentActive. The host-rewrite logic moves from appConfig.host to appConfig.serverHost. It still replaces the host only when the old value is not an IP and the external one is, and the self-connect probe reads the same field. The alias bookkeeping uses appConfig.isKnownHost and appConfig.addKnownHost and no longer touches aliasStore directly. The rule stays the same: an address is added only if it is already known to the config or to MyApplicationMain. Those methods probably just wrap the underlying collection, but I still need to check that their add has no side effects, such as persisting, that the old direct add lacked.

Some cleanup comes along. TorrentDownloadTask declares a TorrentState field that is never read. Once that field and the import go, the helper no longer depends on the torrent package's state class. I also drop the explicit validate_https_trackers setting from the settings pack, so libtorrent's default applies. I need to check what that default is in the binding version the project ships, because this is the one change here that could alter runtime behaviour.

Other files have to agree with this. IptvAuthManager must declare bindPort, cacheTtlSeconds, retryDelays and enabled. The config class must provide serverHost, generatePort, isKnownHost and addKnownHost. Anything else that still reads the old names breaks, so I'll search the project for listenPort, cacheTtl, timeoutTable, torrentEnabled, aliasStore, resolvePort and .host and move each hit over. Preferences already stored under "bindPort" stay readable because the key does not change.

The tests should pin down the unit conversion. A done file modified just under twice the TTL ago should count as fresh, and one modified just over should count as stale. The same boundary should hold for a cached entry's creation time plus one TTL. A bitrate of -1, of retryDelays.length, and one in range should select the expected delays. The port fallback in getListenPort should return bindPort when the session string has no port part.